Building a text column through the shared layout property wrapper does not work today. A column cannot be given its default width, and setting its alignment fails because the code assumes every target is a font style. Columns need to take their default width and accept an alignment, so that the forecast text column renders correctly.

Right now ProtoProp.setAlignment casts builder().b straight to FontStyle, then records alignment under fingerprint slot 5. BoundLambda kind 2 builds a column, though, and for a column "alignment" means horizontal alignment. That cast fails whenever the builder's message is the column's container. The same caller also wants to hand over a default width (LayoutDefaults.DEFAULT, which is Dimensions.EXPAND), and there is no entry point for that.

I'll keep the FontStyle path exactly as it is. When the message is not a FontStyle, I'll forward to setHorizontalAlignment and return early, so the font-style fingerprint slot never records a column's alignment. For the width I'll add a small applyDefaults(ProtoProp width) that delegates to setWidth rather than touching setWidth itself. setHorizontalAlignment and setWidth probably already record their own fingerprints, but that still needs a look.

A test should check two things. A column's setAlignment should set its horizontal alignment without throwing. A FontStyle should still get its text alignment, with slot 5 in the fingerprint.